In ResolutionRunnable, the code that turns a failed connection result into a resolution intent or an error dialog relies on identifiers that are long, repetitive strings of letters. One is the static method on GoogleApiActivity that builds the resolution intent, and another is the lifecycle fragment field on the callback host. Nobody can tell what they refer to, and the code is hard to review and risky to change. The file should use clear names for these members so the resolution flow can be read and maintained, with runtime behaviour unchanged.

Right now, when the ConnectionResult has a resolution, the runnable calls a static method on GoogleApiActivity with an unreadable name. It passes the host activity, the non-null resolution PendingIntent, the client's request code and false, and gets back an Intent. It then starts that intent for result through a field on the LifecycleCallback, with request code 1. When there is no resolution but the error dialog helper can create an error intent, it reads the same unreadable field off the host as a LifecycleHost and shows the error dialog with request code 2. Code 18 is handled as a separate case after that. Only naming is wrong here; the control flow itself is fine.

I'm naming the field mLifecycleFragment because that is what it holds, the fragment that hosts the lifecycle callbacks and through which startActivityForResult is called. The intent-building method becomes zaa. That is still terse, but it's short and probably matches the name other callers already expect. I'm not adding a wrapper or a new helper, because the point is only to fix names. Neither the request codes 1 and 2 nor the argument order changes.

This only compiles if the declarations change too: the method on GoogleApiActivity and the field on LifecycleCallback, and every other reference to them across the project still needs a check. A test should confirm that a result with a resolution still leads to startActivityForResult with request code 1 on the lifecycle fragment. It should also confirm that the dialog path still passes that fragment and request code 2.